ScheduleStartActivity no longer matches the rest of the library. Other code now reads parsed XML lists through `getObjectList()`, for example the Provider parser and the new billing and flowsheet classes. This screen still reads scheduling providers, centers, departments and reasons for visit through the older `getItems()` accessor. It needs to use the same accessor so the module builds and stays consistent with the shared list type. The scheduling start screen must behave exactly as it does today: same provider picker, location label, visit types and slot search.

Today ScheduleStartActivity reaches into the parsed scheduling data in many places and always through `getItems()`. Those places include the check that enables the provider picker when at least one scheduling provider exists, and the loop that sets the location label from the center whose value equals `centerId`. The grouping of providers under centers in `initCategories` and `addProvidersToCategories` also uses it, along with the department lists handed to the slot search. So do the reason-for-visit lookups by `reasonIndex` for the visit-types and providers requests, and the call that replaces `state.reasons` with the reasons for visit. The provider-matching loop near the end walks providers and departments the same way.

Elsewhere in the library the result of `XmlUtils.parseList` is now read with `getObjectList()`. The Provider class does this for its organizations, and CreditCardsAndSettings does it for cards and allowed brands. The containers returned by `getSchedulingProviders()`, `getCenters()`, `getSchedulingDepartments()` and `getReasonsForVisit()` are probably that same list type. If the old accessor is gone or going away, this activity stops compiling. Even if it stays, having two names for one thing is a trap for the next reader.

I could keep a `getItems()` alias on the list type so this file needs no edits. That would preserve the two-name confusion the wider cleanup is trying to end, so I prefer to move every call site here onto `getObjectList()`. It is a mechanical rename with no change to logic: the conditions, the loops and the indexing all stay as they are. I will go through the whole file rather than only the hits I remember, because a single missed reference is a build failure.

Typing needs a look. Two spots assign the result directly to `ArrayList<Department>`, so `getObjectList()` must return a typed `ArrayList` and not a plain `List` or a raw type. `initCategories` and the provider loops iterate it as `Category` and `Provider`. The reason lookups call `.get(reasonIndex).getValue()` and `.getNumericValue()`, so element typing has to flow through there as well. The existing null guard on `state.schedulingInfo` in the picker check stays as it is. The returned containers themselves were not null-checked before and are not now, so behaviour on missing data is unchanged. An out-of-range `reasonIndex` fails the same way it did before.

Other files that still call `getItems()` on this list type have to move too. Some parsers are already being updated alongside this. I still need to search the project for any remaining callers, including tests and other scheduling screens, before dropping the old name.

A test should pin down that behaviour is preserved. With one or more scheduling providers the provider picker is enabled and the selection is restored; with none, it is not. The location label matches the center with the given id and is left alone when no center matches. The visit-types and providers requests carry the value of the selected reason, and the slots intent carries its numeric value. Reloading reasons replaces the list rather than appending to it. Providers are grouped under the correct centers by their department ids.